Command's lazily built shared transient type is stored in its static field before its attributes and relations are added. Another thread calling transientType() during that window can receive and use a half-built type. Every caller should only ever see the fully built type.

Right now transientType() in Command creates the DefaultComplexType for SetCmd_Transient, on top of super.transientType(). It assigns it to TRANSIENT_TYPE at once, and only then adds the attribute types and the op, value and pin list relations. The null check and the publish are not guarded. A second thread that tests TRANSIENT_TYPE after the assignment gets a type with missing attributes, and index-based lookups on it could fail.

The smallest fix is to move the assignment so it comes after the last addRelation. That way the field only ever holds a complete type. Two threads may still both build a type and one result gets discarded, which does no harm. I'm not adding synchronization or volatile. The same reordering is being done in the sibling classes such as Action, Param and PortCfg, so this keeps them consistent. A test should check that the returned type has every attribute and relation on the first call.